The room-binding dialog's click handler is hard to read because its local names don't say what they hold. The selected room id sits in a variable called `bindr`, and the broadcast Intent is called `action`. That second name is easy to mix up with the action string set on the very same object. Related callback classes have the same problem: their `DeviceManager` field is just called `outer`. We want these names to describe their contents so the binding and broadcast flow can be followed at a glance. Behaviour, log text and toasts must stay exactly as they are.

When the dialog is clicked, `onClick` reads `owner.adapter.getSelectedRoomId()` into `bindr`. If that equals `door.getSortIndex()`, it logs "is not change". In that case, if the id is below 1, it also keeps the dialog open and toasts "请选择房间". Then it returns. Otherwise it logs the id. If a room is selected, it either calls `owner.requestBindRoom(door, bindr)` for the listed device types or a sort index ≥ 1, or it uploads a log and broadcasts a `DoorParcel` through an Intent named `action`, recording the id in `owner.roomIdMap`. Nothing here is wrong functionally. The problem is the names. `bindr` is cryptic. `action.setAction(...)` reads as if an action were being set on an action.

I'll rename `bindr` to `roomId` and the Intent local to `intent`. Every use is inside this method: the comparison, the `< 1` check, the log string, the `requestBindRoom` call, the upload-log message and the map put. Since these are method locals, nothing outside is affected. I'm deliberately leaving the repeated `owner.adapter.getSelectedRoomId() > 0` call alone even though it could reuse `roomId`. Collapsing it changes the shape of the code, and this pass should stay a pure rename. For the same reason, the odd `door.getSortIndex()` comparison and the log label "door.get_room_id()" stay untouched; only the concatenated variable changes. In the same sweep, `DoorListLoaderCallback` and `DeleteDoorCallback` get their `outer` field and constructor parameter renamed to `manager`, with every `outer.` access updated. Any other class that holds a `DeviceManager` under the same name probably needs the same treatment and still needs a look.

Because this is a rename with no logic change, no new test is strictly required. If one exists or gets added, it should confirm a few things. Selecting the already-bound room returns without binding. Choosing a room below 1 keeps the dialog open. A qualifying device type calls `requestBindRoom` with the selected id. Any other device sends the router broadcast and stores the id under the serial number.